On the recommended-apps screen, if I start a download and then scroll, the download's progress and result can land on the wrong row. This happens especially in a short window such as split screen, where a row soon scrolls out of view. The row that scrolled in may show a progress bar or flip to "安装". An error toast may name the wrong app, and the installer may be started for the wrong file. Each download's status, messages and install should belong to the app that was tapped, whether or not its row is still on screen. When the user scrolls back, that row should show the right state.

Today the download task only carries the view holder as its tag. Every callback in fileDownloadSampleListener casts that tag back to MyViewHolder. Pending and progress update it directly. Error looks up mDatas.get(myViewHolder.position) for the label. downloadSuccess indexes mDatas by myViewHolder.position to set INSTALL, clear the download id, remove the download info and pick the APK path to install. The trouble is that RecyclerView recycles holders. Once the row scrolls off, the same holder is rebound to another row and its position field changes. Every later callback then reads and writes the wrong item. The toast names the wrong app, the wrong row gets marked installable, and installAPK is handed the other item's download path.

The cause is that the task never records which row it belongs to. So when the task is built, next to setTag(myViewHolder), I will also store the row itself under a keyed tag, setTag(0, myViewHolder.position). Each callback can then compare the holder's current position with the row it started for. I considered asking the RecyclerView for the holder currently at that adapter position instead. But the adapter has no handle on the list in these callbacks, and the row may not be on screen at all. Comparing positions is simpler and tells me exactly whether the holder still shows the task's row.

For pending and progress, when the positions differ I just skip the UI update. Those states are transient, and showing them on another row is exactly the bug. Error and success are different, because they change what the row should show later. On error I always use the stored row for the log and the toast. If the holder still matches, updateError handles it as before. If not, I do the bookkeeping myself on mDatas.get(row): clear the download path, remove its download info, set the status to RETRY, and write it through recommendInfoDao.update. Then a later bind shows the retry state. Probably updateError does much the same for a visible row, and that still needs a look so the two paths agree.

downloadSuccess gains the row as a parameter. It sets INSTALL and downloadId -1 on mDatas.get(row) in every case. It touches rlDownloadItem and updateBtnStatus only when the holder still shows that row. Otherwise it persists the item with recommendInfoDao.update. After that it removes the download info and installs from mDatas.get(row).getDownloadPath(), which is now the path of the item actually downloaded. blockComplete passes the stored row through. The comparison happens inside runOnUiThread, so it reads the holder's position as bound at that moment.

One edge case remains: the stored row is an index into mDatas. If the list were reordered or reloaded mid-download, the index could point elsewhere. As far as I can tell the recommended list is fixed once loaded, but that is worth keeping in mind. The RETRY and INSTALL states persisted through the dao have to be what the bind code reads back when the row reappears. Probably it does, since status comes from the item.

A test should use a window short enough that scrolling rebinds the first row's holder, for example an h120dp qualifier. It clicks the first row's button and scrolls away, then checks that the holder now shows another title ("安全令牌"). It checks that the install intent points at the first app's APK and that the file's bytes match the served file. It checks that the recycled holder's button still reads "下载". After scrolling back, the first row ("原网") should read "安装".